Lint and the IDE flag the explicit casts on `findViewById` results in the file list adapter's view holder setup, and in the file manager activity, as redundant. The noise hides real warnings. The casts should go, with no change to how views are bound or behave.

In `getView` of `FileListAdapter`, when `convertView` is null, the code inflates `fm_listfile_detail`. It then fills the `FileViewHolder` by casting each `findViewById` result: `TextView` for `tv_filename2` and `tv_filedate`, and `ImageView` for `imageView1`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings. I am dropping them and assigning straight to the holder fields, whose declared types carry the inference. I am doing the same across `initViews` and the other lookups in `fileManager_activity` so the project stays consistent.

This relies on the generic signature, so the compile SDK and support library in use probably need to provide it. I should confirm that in the build config. Runtime behavior should not change. If a layout ever held the wrong view type for an id, the failure would still be a ClassCastException at the assignment. There is no new logic, so a successful build and a quick look at the file list rendering are enough to check it.